The display class's setup code is hard to read. The full-screen rectangle is called `bounds2`, which says nothing about what it is. The flag that tracks whether the DVB composite was applied is called `diff`, which misleads readers. There is also a redundant cast of the scene to `Component` just to get its graphics. I would like this cleaned up so the constructor and the background/foreground getters read clearly. Nothing about rendering, compositing fallback or the returned bounds should change. This is purely to make the code easier to maintain.

The constructor gets the scene's graphics, wraps it in a `ScaledGraphics`, and sets the composite three times. It sets `Src` on the scene buffer, `SrcOver` on the layer buffer, and `Src` on the clear buffer. Each time it follows the same pattern. A boolean is set from whether the graphics object is a `DVBGraphics`. If so, it tries `setDVBComposite`, and on `UnsupportedDrawingOperationException` it clears the flag. If the flag ends up false, it sets the AWT `AlphaComposite` on the wrapper instead. The screen is cleared once by filling a fixed rectangle of 0,0,1920,1080 with transparent black. `getBackground` and `getForeground` both return a new `BRectangle` built from that same rectangle.

None of this is wrong, but the names hide the intent. `diff` actually means "the DVB composite was applied successfully". Reading it as a difference of some kind makes the fallback branch confusing. `bounds2` suggests there is a `bounds1` or some other bounds it differs from, when it is the fixed screen area described in its own doc comment. I'll rename them to `dvbComposite` and `screenBounds`. I'll update every use in the three composite blocks, the initial `fillRect`, and both getters so the file stays consistent.

The `(Component)` cast on `this.scene` before `getGraphics()` looks redundant. The scene field's declared type probably already extends `Component` or otherwise exposes `getGraphics()`. I still need to confirm that before dropping the cast. If it holds, the `java.awt.Component` import becomes unused and goes too. I need to check that nothing else in the file refers to `Component`, or the build will break.

I considered going further and pulling the repeated try-DVB-then-fall-back logic into a helper, since it appears three times. That would change the shape of the constructor, not just its vocabulary. It also has to handle the first two blocks testing `g` while the third tests `g2`. The layer buffer block is subtle: it tests `g` and calls `setDVBComposite` on `g`, but falls back by setting the composite on `layerBuffer`. A helper would either have to preserve that asymmetry exactly or quietly change behavior. I'd rather not fold that into a rename, so I'm keeping the structure and only making the names honest.

There are edge cases to keep intact. The flag is reassigned, not redeclared, before the second and third blocks, so the rename has to cover those reassignments. Otherwise a stale value from the first block could leak through. The getters must still return fresh `BRectangle` instances, not a shared reference, so callers can't mutate the screen area. The dimensions stay the same.

Since the behavior should be identical, tests should pin down what could regress. `getBackground()` and `getForeground()` should each return a rectangle equal to 0,0,1920,1080. On a graphics object that isn't `DVBGraphics`, each of the three buffers should end up with the expected AWT composite, `Src`, `SrcOver` and `Src`. When `setDVBComposite` throws, the fallback should still apply. Beyond that, a clean compile after removing the import is the main check.